The transfer window shows wrong numbers, or breaks, when values get large. A size between 1000 and 1023 of a unit is shown with its last digit cut off, so about 1000KB reads as "100KB". A progress text longer than 13 characters, such as "(1000KB/1000KB)", makes padding throw instead of displaying. A time field of 100 or more loses its leading digits, so 123 shows as "23". The window should show these values in full and correctly, since users rely on it to judge how far a transfer has got.

Three small formatting helpers in TransferFrame each assume their input stays within a fixed width, and each misbehaves once it does not. formatSize divides the size down to a float in [1, 1024) and keeps the first three characters of its string form. That works for "1.5" or "100", but a value from 1000 upward, such as 1000.0, becomes "100". The number is silently off by a factor of ten, which is worse than a crash because nothing flags it.

For formatSize I keep the three-character cut, which gives one decimal below 10, a trailing point from 10 to 99 and whole numbers from 100 to 999, and take four characters once the value reaches 1000. A float in [1000, 1024) prints as something like "1000.0" or "1023.5", so four characters are exactly the integer digits. I put this in one small helper used by every unit branch rather than repeating the condition six times. A rounding pass would change output for values that print correctly today, so I avoid it. Below 1000 the output stays as it is.

That makes size strings one character longer, and zeroPad cannot handle them. It takes a prefix of length 13 - text.length() from the LEADINGZEROSTRING resource, so any text over 13 characters, such as "(1000KB/1000KB)", gives a negative end index and substring throws. Clamping the length to zero returns such text unpadded, which is the sensible outcome since there is nothing to pad. The comment still has to say that the resource string needs at least 13 - text.length() characters, because shorter text still depends on it. The width argument stays unused and the 13 stays hard-coded, and I leave both alone.

twoDigits prefixes "0" and then cuts off text.length() - 1 characters. For one or two digits that gives "07" and "42", but for 123 it cuts two characters from "0123" and returns "23". Capping the cut at one keeps three or more digits whole. It probably feeds an elapsed or remaining-time display where hours can pass 99. A negative single digit such as -5 still comes out as "-5", as before.

Tests should cover formatSize at 1536 giving "1.5KB", at 102400 giving "100KB", and at 1024000 giving "1000KB", plus a value just under 1024 of a unit and the same cases in MB. zeroPad should return a 15-character text unchanged and still pad short text to 13. twoDigits should give "07", "42" and "123". Other callers of these helpers probably need a look, in case any fixed-width layout assumes 13 or 2 characters.